The avatar test and several other tests check colours, strings and drawables by raw numeric resource ids such as 2131034230. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or reordered. The tests should refer to resources by name so they stay correct and show what is being checked.

AvatarViewTest loads an avatar for id 13 and checks the background and text paint colours against ContextCompat.getColor called on hard-coded integers. The comment says 13 % 6 = 1 picks the second pair of IconPairs, but nothing in the test says which colours those are. The blank-name case with id -6 checks the background the same way. Those integers are generated ids, and they shift when resources change, so the test either fails for no real reason or passes while checking the wrong colour. I'll import uz.tadbirkor.R and use R.color.kok_fon and R.color.kok_matn for id 13 and R.color.rang_chip_fon for the blank-name case. The asserted values should stay the same, which I still need to confirm against the generated R class.

The other test files need the same treatment for R.string, R.drawable and R.color values. Where a file lacks the R import I'll add it. In CreateIdeaTest I'll also swap the fully qualified TextView and R references for imports. I'm not changing any assertion's logic, only how each resource is named.